The library's item cells (the thumbnail view) cannot do their work through the navigation controller. From a cell, a user should be able to open an item in the reader, open a library book's details, open an issue of a given date (yyyyMMdd) at a page, with -1 meaning the first page, and show a screen over the front host. When a hotspot's access has ended, the cell should show the hotspot map. The cell also needs the router and host activity behind its context, and should get null when it is outside a host.

The controller already does most of what the cell asks for under other names. `createReaderIntent` builds the reader's intent, and `buildReaderIntent` wraps it for an `IssueDescriptor`. `openBookDetails` takes a router and a bundle holding "book_id". `openIssueInFragment` takes a cid, service name, date and page. The companion finds routers through `findRouter` and `ActivityUtil`, and the fragment factory creates the hotspot map fragment. What is missing is the set of entry points under the names the library cell calls. I could rewrite the cell to call the existing names. Instead I add thin, partly `open` delegations, so the cell stays as it is and a test can override one navigation step without touching the rest.

The edge cases sit in the null paths. Showing a fragment goes through `currentHost?.get()?.mainRouter`, so with no host in front it does nothing rather than crash. `activityOf` casts with `as?`, so an activity that is not a `HostActivity` gives null. `routerOf` gives null outside a host, and `fragmentOf` only repeats it. Two things still need a look. Building the reader intent from a `MyLibraryItem` relies on `createReaderIntent` accepting it, probably because `MyLibraryItem` is an `IssueDescriptor`. The hotspot-map helper relies on `from(context)` coping with a null context.

Tests should pin down that each new entry point hands its arguments, including a page of -1, to the existing routine unchanged. They should also check that showing a fragment with no current host does not throw, and that `activityOf` returns null for a plain activity.